In the ordinst step, the local variable that holds the shared CommonAttributes is named `cmf`. That name doesn't say what it holds, so the connect and Oracle-home lookups are harder to read. It should get a descriptive name that matches what it is, and the step's behaviour must not change.

Right now the step takes `ctx.getCommonAttributes()` into a local called `cmf`. It uses that local to get the Oracle home and to fetch the SYSDBA password for the `stepSQL.connect` call made with the "SYSDBA" role. The abbreviation is unclear and doesn't match the `CommonAttributes` type it holds. Readers have to work out that it is an instance of the same `CommonAttributes` class whose static `CommonAttributes.SYSDBA_USER_NAME` is passed beside it. I'll rename it to `commonAttrs` and keep it as a local. Calling `ctx.getCommonAttributes()` inline at each use would repeat the lookup and make the connect line longer.

This is a pure rename, so every reference to the old name inside the try block has to change together, or the class won't compile. The connect arguments, the order of the calls, and the error-handler wiring all stay as they are. Other steps probably use the same `cmf` name. Whether they should be renamed too for consistency still needs a look. No new test is really needed. Compiling the class and running the existing step tests should confirm that the connection is still made as SYSDBA with the same password lookup.